The avatar edit screen crashes when an upload finishes after the user has left it. If the fragment is detached or its activity is finishing when the upload callback runs, dismissing the progress dialog or setting the activity result hits a null activity or a window that is already gone, and the app crashes. Loading the saved avatar bitmap from private storage also leaves its file stream open every time. The upload callbacks should do nothing harmful when the screen is gone, and the bitmap load should always release its file.

Right now the fragment loads the stored avatar by opening a FileInputStream with openFileInput and passing it straight to BitmapFactory.decodeStream. It never closes that stream. The only handler is the FileNotFoundException catch, which covers a missing file and leaves sourceBitmap unchanged. Each load of the saved avatar from a file therefore leaks a file descriptor. The upload callbacks re-enable doneButton, call progressDialog.dismiss(), then call getMainActivity().setResult and finish(). None of these calls checks that the fragment still has an activity.

The crashes come from timing. The upload is asynchronous, so its success or error runnable can fire after the user has backed out or the activity has started finishing. At that point getMainActivity() may return null, and setResult throws a NullPointerException. Dismissing a dialog whose window belongs to a finishing activity can also throw. progressDialog itself may never have been created on some paths, and I'd like to confirm that against where it is built. The error callback already wraps its own reporting in a null check on getMainActivity(), which shows the pattern I should follow everywhere.

For the stream, I'll wrap the decode in try/finally and close fis in the finally block. close() throws IOException, so I'll add a separate IOException catch that logs the same way the FileNotFoundException one does, and import java.io.IOException. Try-with-resources would be neater, but the module may target an older language level, and an explicit finally is the safe choice. For the callbacks, I'll only dismiss the dialog when the activity is non-null and not finishing, and only when progressDialog is non-null. I'll guard setResult/finish behind a null check on the activity. That means repeating the same guard in each callback instead of adding a new helper. These are the two success paths and the error path. doneButton.setEnabled stays as it is. The parsing of the avatar URL and the caching of the JSON also stay as they are.

There are edge cases. If the activity is finishing but not null, the dialog is skipped, but setResult and finish still run. Calling finish twice is harmless. One success path sets the result without dismissing a dialog there at all, and it only needs the null guard. If decodeStream returns null for a corrupt file, sourceBitmap becomes null as before, and the stream now closes anyway.

Tests should check a few things. Firing the success and error runnables with the fragment detached must not throw. With the activity finishing, the dialog must not be dismissed. With a live activity, the result intent carries the avatar URL, the JSON URL extra and the USER starting section, and the activity finishes. For the bitmap load, a test should confirm that the stream is closed after decoding, and that a missing file still leaves the previous bitmap in place.